The clock-in banner tracker no longer compiles against the current analytics and statistics libraries. It still uses the old exposure-listener import path, the old way of posting GA events, and the old exposure-binding call and builder methods. The tracker needs to work with the current APIs again, so that banner exposure (action 1) and click (action 2) events keep being reported as they are today.

MateClockInTracker builds a map with action, event "hw_sbhd_dkrk" and public_type. It posts that map through GaIntlController.instance.postEvent. For exposure, it calls AnalyticsAgent.bindExposure with an ExposureEntityBuilder configured through with-prefixed methods, and imports ExposureListener from the bare exposure package. The analytics library has moved on, and the other call sites I'm updating alongside this one show the new shapes. Those are AnalyticsAgent.trackViewDeprecated, setter-style builder methods (setActivity, setEventName, setExposureRatio, setEnabled, setExposureListener), and the listener under analytics.exposure. The GA call should become the static GaIntlController.onEvent.

The job is a mechanical rename, and I want the behavior to stay identical. Same event name "bi_clock_in_banner_$publicType", same ratio of 1.0f meaning a fully visible view, enabled true, and the same listener body that reports action 1 whatever isSuccessExposure is. Some other call sites use trackClick, but I'll keep the deprecated trackView variant here, matching the banner tool. That keeps the registration semantics closest to what bindExposure did. The activity still comes from the WatcherManager2 top activity and may be null, and that path isn't changing. A quick check should confirm that exposure still posts action 1 with the right public_type and that a click posts action 2 with the same event.